When the tab list popup shows tab icons, the combo box's own selected-value display (renderer index -1) also gets an icon, and it shouldn't. Only the popup rows should get icons, so the closed combo box stays clean and consistent.

In the tab-list combo box, the cell renderer decides whether to put an icon on a row. That decision probably looks only at the "ignoreIconsInList" client property on the pane. When the property is set, every row has no icon, and the existing test checks this for index 0. When the property is cleared, the renderer probably adds the tab's icon no matter which index it is asked to draw. That includes index -1, which Swing uses to paint the combo box's current value. The closed combo box then shows an icon it should not have.

The fix I want is a check for index -1 in the renderer, so that case never gets an icon, whatever the client property says. I'd rather do this in the renderer than strip icons somewhere else, because index -1 is exactly how Swing marks the display-value case. For the test, I'll clear the property, reopen the popup with showXIPopup, call the renderer with index -1, and assert that the icon is null.